In the photo edit activity, the two cached tool fragments have misleading names. The field holding the SelectColorFragment is called filterFragment, and the one holding the StickerFragment is called adjustFragment. Anyone reading the sticker and color button handlers has to check the types to see which fragment is which. The fields should be named after what they hold, with no change in behaviour.

PiceditActivity keeps two nullable fields for its tool fragments. They are created lazily inside bindToolButtons and reused on later taps. The stickerButton handler creates a StickerFragment and stores it in adjustFragment. The colorButton handler creates a SelectColorFragment and stores it in filterFragment. The handlers then call showEditFragment and turn paint and crop off on the BeautifyImageView. The names do not match the types or the buttons, and that makes the handlers confusing to read. I am renaming them to stickerFragment and colorFragment so each field matches its type and the button that fills it. Other naming tidy-ups are happening in neighbouring files at the same time, such as the onRegionChanged parameters and SimplePlayer's parameters, so this fits the same cleanup.

Both fields are private, so the rename only has to cover their uses in this class. I still need to search the rest of PiceditActivity, for example any back or close handling, for references to the old names. The compiler would catch any I miss. I am keeping everything else as it is: the lazy null check, the non-null assertion passed to showEditFragment, and the paint and crop calls. A test can check that tapping each button shows the right fragment type, and that a second tap reuses the same instance.